The GestureItemBindingImpl binding, like its sibling binding classes, matches and notifies its ges variable by the hard-coded number 108. If the generated BR ids shift when variables are added or renamed, the binding silently stops recognizing its variable. It should follow the generated id instead.

Right now setVariable in GestureItemBindingImpl accepts the ges variable only when variableId equals the literal 108. setGes marks the dirty flag and then calls notifyPropertyChanged(108). That number is only valid while the BR class happens to assign 108 to ges. Any change to the set of binding variables across the project can renumber BR. Then setVariable returns false for the real ges id, and the change notifications go out under the wrong id. Nothing would fail to compile. Items would just stop binding.

I'll import com.privinix.spinthebottle.BR and use BR.ges in both places. That lets the compiler track the value. Keeping the literal and fixing the number by hand is the obvious alternative, but it breaks again the next time BR changes. The same swap applies to the other Impl classes that still hard-code ids. The comment that still cites 108 will then be stale and needs a look too. A test should check that setVariable(BR.ges, goods) returns true and sets the ges field, and that an unrelated id returns false.